The post preview holder in the feed does not line up with the AndroidX APIs or with the other feed holders. It refers to a lifecycle type and a ConstraintLayout layout-param field whose names are unclear and do not match the libraries. The holder should take the same lifecycle-owner LiveData as the rest of the feed. Journal and status previews should still be capped at their own maximum heights.

Right now the holder imports androidx.lifecycle.s_2, which is not a name the lifecycle library uses. Its constructor and the companion create both take LiveData<s_2>. In bind, it picks a max height by PostType: journalMaxHeight from post_journal_max_height, or statusMaxHeight for STATUS_UPDATE. It then writes that value into a field called P on the preview scroll view's ConstraintLayout.LayoutParams. The intent is plainly the match-constraint maximum height, so I want the real field, matchConstraintMaxHeight. PagedFeedAdapter already deals in LiveData<LifecycleOwner>, so typing data the same way lets whatever builds this holder pass its existing lifecycle source straight through, with no adapter type in between.

I'm keeping the parameter non-null here, even though PagedFeedAdapter's owner is becoming nullable. Any caller of create that only has a nullable value still needs a look. Because views are recycled, the max height is set on every bind. A test should bind a journal post and then a status post into the same holder, and check that matchConstraintMaxHeight follows each post type rather than keeping the previous value. The existing removal of old preview children should keep working as it does now.